Across the app, view lookups still cast the result of findViewById to the concrete widget type: Toolbar, TextView, SeekBar, the CircularProgressView, the Facebook ads layout, and so on. That pattern has been unnecessary since findViewById became generic. The casts add noise to every init method, and the IDE flags each one as a redundant cast. The wanted outcome is that activities, fragments, adapters and the instrumentation test helpers look up their views without explicit casts. Behaviour must stay exactly the same.

Right now initViews in DetailActivity assigns each field with an explicit downcast: Toolbar, SeekBar, several TextViews, three LinearLayouts, an ImageButton, the CircularProgressView and the FaceBookAdsLayout. The same pattern appears in RingtoneAdapter's ViewHolder, SearchFragment2, BaseFragment.initViews, MainActivity's drawer setup and onBackPressed, and the test helpers AppCase.list and SearchTest. Because findViewById is now declared as a generic method returning T extends View, the target type of the assignment drives inference. Every one of these casts is redundant and only clutters the code.

The fix is mechanical. I drop the cast and let the field or local type carry the inference. This works because every target here is a typed field, a typed local (DrawerLayout drawer, EditText box), or a return value whose type the method signature fixes (RecyclerView list()). One place would need care: a lookup used directly in an expression, such as passing it to an overloaded method or chaining a call on it. There inference can fall back to View, and the cast, or an explicit type argument, would still be needed. None of the call sites I'm touching in these files are like that. I should still grep the rest of the project for chained uses before stripping casts there. Runtime behaviour does not change, because the generic method still does an unchecked cast. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This depends on compileSdk and the support library being recent enough to provide the generic signature, which I should confirm in the build config.

No new test is needed. The existing instrumentation tests, for example SearchTest checking the search box text and row titles, already exercise these lookups and should keep passing unchanged.